CleaningFragment no longer builds against the current project layout. Several of its imports point at packages that have moved, and its two activity-result launchers depend on an unclear contract class, `z0_2`, that takes an integer. The screen should compile again and keep its current behaviour. Opening the card and sender lists should still work, numbers and placeholders should still be formatted, and returning from any activity it launches should reload the data.

Right now the fragment registers `activityLauncher` and `activityResultLauncher` with `z0_2(2)` and `z0_2(3)`. It is unclear what those integers select. Both callbacks do the same thing: they call `viewModel.load()` and ignore the result. Since neither the result code nor the returned data is read, I can give both launchers the standard `ActivityResultContracts.StartActivityForResult()`. Keeping the unclear contract would tie the screen to a class nobody can reason about. The catch is that `StartActivityForResult` takes an `Intent` as its input, so I still need to check every `launch` call behind the click listeners. Each one must pass an `Intent`, not some other input type that `z0_2(2)` or `z0_2(3)` might have expected. The existing comment about the lateinit fields being set before any click still holds, because registration stays at the end of the same method.

The other breakage is the imports. `BaseFragment` now lives in `app.ui.base` and extends `AbstractServicesFragment`. I still need to check that every inherited member the fragment uses exists there. I'm importing `CleaningCardsFragment` as `CardsFragment` and `CleaningListFragment` as `SendersListFragment`, so the body and its `replaceFragment` calls stay untouched; the alternative is renaming every usage. `formatNumber` and `fillPlaceholders` move to `CommonUtils` and `AppUtils`, and their signatures probably need confirming. A test should show that returning from either launched activity triggers `load()` whatever the result code, and that navigating to cards and senders still works.